Several lambda and callback classes return the unit value through an unclearly named alias, `r7.b0_2.a`, rather than the standard Kotlin `Unit` singleton. Readers have to look up what that alias means. These classes should return `kotlin.Unit.INSTANCE` directly, and nothing they do should change.

`LyricLineAction.a()` has two branches. Case 0 calls `a(0)` on the context and then passes the line to the callback. The default branch asks `LyricsRepository` to combine the line's time with the current lyrics offset and passes the resulting Long to the callback. Both branches end by returning `r7.b0_2.a`. The other handlers return the same alias, and some store it in a local typed `kotlin.Unit`. So `r7.b0_2.a` is probably just the Unit instance under an unclear name. I'm replacing it with `kotlin.Unit.INSTANCE` instead of keeping an alias, because the named singleton says what the value is. The same pass also swaps `e8.e_2` for `kotlin.jvm.functions.Function2` and `f8.r_2.e` for `Intrinsics.checkNotNullParameter` in other files.

Behaviour should not change. The seek computation and the callback calls stay exactly as they are. Before the swap I still need to confirm that `r7.b0_2.a` really is the same object as `kotlin.Unit.INSTANCE`. The risk is a caller that compares the result by identity. A test should call both branches and check two things: the callback gets the line in case 0 and the computed position otherwise, and `a()` returns `kotlin.Unit.INSTANCE`.